The e-mail entry screens each carry their own copy of the same input check and toast messages ("Please enter your e-mail." / "Please enter a valid e-mail."). This includes bind-email step one, login, register and reset-password. Validation should live in one place so every screen rejects empty or malformed addresses identically, and the wording cannot drift between screens.

In BindEmailStepOneViewHandler, sendCode trims the typed e-mail and, if it is empty (TextUtils.isEmpty), shows "Please enter your e-mail." and returns. If checkEmail fails, it shows "Please enter a valid e-mail." and returns. Login, reset-password step one and register all repeat this same sequence. Register even has a private emailValid helper holding exactly this logic. Since all of these classes extend ViewHandlerAdapter, which already provides checkEmail, the natural home is a protected emailValid there. I'll move register's helper up rather than inventing a new shape, and have every screen call it.

Behaviour must stay identical: the same two messages, the empty check first, and a false result that makes each caller return before sendEmail or login runs. This file then no longer needs the TextUtils import, though the adapter gains it. Login still uses TextUtils for its password check, so that import stays there. A test should confirm that empty input and malformed input each produce their own toast and send nothing.